The dialog still carries a button label for "extract from description" (the `extract_from_desc` string), but that action should no longer be offered. Its rendering branch should go, so the dialog's actions match what the app supports and no stale entry lingers.

`DialogActionsLambda` picks its content by an index. Case 20 takes a `ButtonRowScope`, a `UiComposer` and the changed flags. It asks `composer.shouldRender` with `flags & 1` and a check of `(flags & 0x11) != 16`, renders `Texts.text` with the `extract_from_desc` string, and otherwise calls `skipGroup`. The `? true : no` form in that condition is unclear, but it does not matter once the branch is gone. I will drop the whole case rather than leave it unreachable. Case 21 and the other neighbouring cases stay as they are.

Whatever builds this lambda with index 20 has to go in the same change. I still need to check what the switch does for an index it has no case for, because a leftover caller would reach that path. The `extract_from_desc` resource may become unused, so that needs a look too. A few other dispatchers are dropping cases in the same sweep. A test should confirm that the dialog no longer shows the extract label and that the other action buttons still render their text.